The room's music window can't reach its room screen. Its click handling treats the item listener as a RefreshListener3 and reads the owning RoomHomeHost from it, but that class has no owner and isn't a music item listener. As a result, opening the music list and pause/resume don't work.

RefreshListener3 today is a class whose role is chosen by an integer kind; kind 3 serves the rank tab as a repository. It takes only the kind in its constructor, implements no interface, and holds no reference to any screen. MusicView, though, casts its item listener to RefreshListener3 and reads owner to get the RoomHomeHost's viewModel. For that to compile and run, the class has to implement OnMusicItemClickListener and carry an owner. The music view also has to move to the current view model API: validRoom, roomRules.isCurrentRoom, sendEffect with ShowMusicList, and a new hideMusicWindow.

I'm keeping kind as the primary constructor so existing rank callers don't change. For the music role I'll add a secondary constructor that takes owner and kind. I'm typing owner as a nullable Any rather than RoomHomeHost so other roles can leave it null. The catch is that the cast in MusicView fails at runtime if a listener built without an owner ever reaches it. I'll check whether OnMusicItemClickListener declares abstract members that this class must now implement. A test should build the listener with a RoomHomeHost owner and check that the music-list click hides the window and sends ShowMusicList, carrying -1 when no track is current.